Our screens fill their cards, badges, icon circles and gradient heroes through foundation background helpers whose names are opaque and say nothing about what they do. Reading a modifier chain means remembering which unclear name paints a solid colour in a shape and which paints a brush. The same holds for the click helper used on the action buttons. Every call site should read plainly as "background" (and as a clickable with defaults) in every screen that uses them. Nothing should change on screen: same colours, alphas, shapes and chain order.

Today every card in this guide screen is built the same way. The chain clips the modifier to a rounded shape and fills it through `androidx.compose.foundation.I001OOI11i.I00IO1l10OLo(modifier, color, shape)`. Then some add a border through `ModifierEffects.border`, and all add padding through one of the layout helpers. Gradient surfaces use a second helper, `I001OOI11i.I001OOI11i(modifier, brush)`, which takes a `GradientBrush`. Both helpers only paint a background. Their names hide that, so the comments next to them have to explain the fill, for example the 8% and 15% alpha note on the product card.

The problem is naming, not behaviour. Within one holder class, the colour-plus-shape fill, the brush fill and the click helper differ only by unclear identifiers. Anyone editing a chain has to look up which one does what. The same calls show up across the sleep screens, the health compose functions and more files besides this one. So the fix has to go through the whole project, not just this file.

I'm going to expose these as `BasicModifiers.background` for both fill variants and `clickableWithDefaults` for the click helper. Then I'll point every call site at them. I could leave the old entry points and add thin wrappers that forward to them, but then two names would do the same job and new code would keep picking the unclear one. Renaming in place keeps one spelling.

Giving both fills the same name depends on Java overload resolution. The colour variant takes a modifier, a `long` colour and a `Shape`. The brush variant takes a modifier and a brush. The arity differs and so do the parameter types, so nothing is ambiguous. I need to keep the existing `(Shape)` casts on `rectangle` and `circle`. Those locals are typed as `PlainShape` and `RoundShape`, and the cast keeps the call bound to the shape parameter. The packed `long` colours produced by `ColorValue.withAlpha` must stay `long`, so they never get boxed into something that could match the brush overload.

Edge cases are about keeping chain order exactly as it is. In the gradient hero, the glow circles apply `blur` and offset before the background. On the product card, the background sits between the clip and the border so the edges line up at radius 16. In the remeasure and done buttons, the click wrapper sits outside the background (and, for remeasure, the border) and still receives `false, null, onRemeasure, 7` or `false, null, onDone, 7`. I'm only swapping the function reference, never the arguments or the nesting. The screen root also keeps `ColorValue.BLACK` on `RectShapes.RECTANGLE` under the window insets padding.

To check it, the project must compile with no remaining references to the old helper names in any file. I'll still need to search the files I haven't opened yet for stray uses. A screenshot test of the guide screen, the sleep cards and the measurement action row should pin down that fills, alphas, gradients and rounded clipping look the same as before. A small unit check could also confirm that the colour variant with a shape and the brush variant each build the modifier they did before.